The process cleaner enumerates running apps through an in-app wrapper, ProcessSource, instead of the process library it already depends on. Cleaning results are also labelled with raw process names rather than package names. That is wrong for apps that run several or custom-named processes. Results should be keyed and labelled consistently by package.

ProcessCleaner loops over ProcessSource.getRunningAppProcesses(), a thin project-local indirection. Inside the loop it looks up CleanResult entries by process.getPackageName(), but when it builds a new result it passes process.name. So an app running as "com.foo:remote" gets a result named after the process while being stored under the package key. RunningServiceCleaner does the same with runningServiceInfo.process. I'll call AndroidProcesses.getRunningAppProcesses() directly, swap the import, and build CleanResult from the package name in both cleaners. The name then matches the lookup key.

ProcessSource probably has other callers, so I need to check whether it can go. A test should run two processes of one package and confirm they merge into a single CleanResult named by the package. It should also confirm a ":"-suffixed process name no longer appears in the result.